Several helper methods that the game canvas calls have names that don't say what they do. scaleSum computes a vector's length, edgeZone returns which pocket a point falls in (7 means none), createHolder sets up the display, and resetCounter resets the cue's power. Readers of the shot and pocketing logic have to look inside each helper to follow it. The helpers should be renamed so the call sites read correctly, with no change in behaviour.

In this class, magnitude just forwards to GameObject2.scaleSum with 16 bits. The pocketing check asks Sprite.edgeZone for a zone and treats 7 as "no pocket". Otherwise it anchors the ball to the table's pocket sprite at that index. The constructor calls GameObject2.createHolder with the canvas width and height. A comment in updateCounter names Sprite.resetCounter for what is really the cue power going back to 0. These names describe the mechanics rather than the purpose, and that is the whole problem. The logic itself stays as it is.

The plan is to rename at the definitions in GameObject2, Sprite and TileImage, then update every caller. For this file the new names are vectorLength, pocketAt, createDisplay and resetPower, and the comment gets the same fix. Other callers of pocketAt in the aiming code, and of TileImage's length2D, change along with it. I keep the signatures and the sentinel value 7 exactly as they are, so arguments and return values don't change. A wrapper under the old names would only keep the confusing vocabulary around. A compile-only check is enough here. Any existing pocketing or shot tests should pass unchanged, and that is what confirms behaviour is identical.